The camera action lambda in app.camera still uses opaque type names in its signatures and casts. The modifier parameter is typed q_2, the padding is o0_2, and the vertical arrangement is i0.h_2. This makes the kind 3 and kind 4 constructors and the invoke dispatch hard to read. It is also inconsistent with neighbouring classes, which now speak in real Compose types. I want this class to use the proper Compose names: Modifier, PaddingValues and Arrangement.Vertical. Its behaviour must stay exactly as it is, so readers can tell at a glance what each field carries into PricingOption and SelectableListItem.

Right now CameraActionLambda imports Q0.q_2 and i0.o0_2 and uses them as parameter types and cast targets. In the kind 3 constructor, the first argument is a q_2 modifier stored into owner. In invoke, owner is cast back to q_2 before going to VehiclePricingScreensKt.PricingOption. The kind 4 constructor takes an o0_2 owner, an i0.h_2 second and a q_2 modifier. The default branch of invoke casts these back the same way before calling ListItems.SelectableListItem. The logic is fine. The names are the problem: nothing tells a reader that q_2 is a Compose Modifier, that o0_2 is padding, or that h_2 is a vertical arrangement.

The cause is a rename effort that has already reached other classes. SwitchInvoker now casts to androidx.compose.ui.Modifier for MapMarkers, EntryField, LabeledField and RideHeader. ScreenContent uses Modifier for PhoneInputField and ActionButton. ContentLayoutsKt imports androidx.compose.foundation.layout.PaddingValues and uses Alignment.Horizontal. The callee signatures (PricingOption, SelectableListItem) probably now expect these named types too. If so, this class has to follow or its casts stop matching. I still need to confirm that SelectableListItem's fourth parameter really is Arrangement.Vertical, and that PaddingValues comes from androidx.compose.foundation.layout here and not the layout.PaddingValues that ContentLayoutsKt dropped.

My approach is a straight type substitution. I swap the two imports for Modifier and PaddingValues. I use the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical inline, because it appears only twice. I considered leaving the fields typed as Object with comments explaining each kind. But the constructors already have typed parameters, and correct types there give compile-time checking at call sites, which comments never would.

I leave ag.z_2 and E0.d_2.j0 alone, since they belong to a different rename scope. The fields stay generic (owner, second, callback), and only the casts change. In kind 4 the modifier still lands in callback and the PaddingValues in owner, and the kind number selects the cast path exactly as before. I also update the Javadoc on the kind 4 constructor so it names PaddingValues instead of o0_2. Argument order into PricingOption and SelectableListItem must stay identical, including the count | 1 changed value.

Nothing should change at runtime, so a test only needs to pin the dispatch. Build a kind 3 instance with a Modifier and a PromoBadgeState, invoke it with a composer, and check that PricingOption receives the same modifier and flags. Build a kind 4 instance with PaddingValues, an Arrangement.Vertical and a Modifier, and check that SelectableListItem gets them in their original positions. Compiling the module against the updated callee signatures is the main check.